The launcher that runs a screen under Robolectric is too limited today. It starts one activity, prints its view tree once, and stops. It cannot talk to the API server replacement, so screens that load data come up empty. It cannot log in as a user, tap a view or type into a field, and it does not follow a screen that opens another one. I want to drive a screen end to end from the command line, the way a user would, and then see what the screen showed and what the server ended up holding. That lets me check flows like reporting content without an emulator. A screen should also be found by its short name, with or without the "Activity" suffix.

Right now `launch()` resolves a class with `find`, builds an Intent from the `extras` property, calls `Robolectric.buildActivity(...).setup()`, and dumps the decor view. Nothing points the app at a backend. Any screen that fetches over the network either fails or shows nothing, and the single dump happens before any answer could reach the main thread. `find` only tries `p + name` in each package, so "CompReportStyle1" does not resolve to `CompReportStyle1Activity`.

First I start `backend.ApiServer` on port 0, seeded from `stubs/backend/seed.json` or from a `seed` property. Then I write its `baseUrl()` into the `ConfigureUtils.PREFS` shared preferences under `BASE_URL_SETTING`. ConfigureUtils builds every address from that setting first and the asset's base_url second, so this one write redirects the whole app without touching config.json. I make this a public static `start(seedFile)` so tests can reuse it. The new CompReportStyle1 test calls `Launch.start(null)` and then seeds inline, so ApiServer probably has to accept a null seed file. That needs checking. The user is `Variable.SETTING_USER_TOKEN`, set from a `token` property that defaults to empty.

Requests run on background threads and post back to the main looper. A single `idle()` is not enough, because the reply may not have arrived yet. `settle()` loops 20 times, idling the main looper and sleeping 25 ms each round, then idles once more. That is crude but needs no hooks in the networking code. An idling-resource approach would mean changes across the app. Tests can share `settle()` too, so it is public.

Actions come from an `actions` property separated by semicolons: `click:ID` and `type:ID=text`. An optional `@N` picks the N-th view with that id, because grids and lists repeat child ids. I resolve the id name with `getIdentifier` and collect every match in tree order. For `type` I set the text on the TextView. For `click` I call `performClick` and climb to the parent until something handles it. This matters for item views inside an AdapterView, where the clickable thing is often an ancestor. The climb stops when the parent is no longer a View. A missing id or an out-of-range N throws, which is fine for a debugging tool. A `type` without '=' would also break the parse, and I accept that.

After each action I settle, then look at `getNextStartedActivity`. If it names a component, I build that activity with the same Intent, settle, print "OPENED", and carry on with it as the current screen. `print` dumps the tree, reports and resets the latest toast, and prints "FINISHED" when the activity is finishing. A report screen closes itself after posting, so that line is how I see it worked. At the end I list each server collection with its item count and the last item, then stop the server. `find` now tries both `name` and `name + "Activity"` in each package.

For tests, the CompReportStyle1 test uses `start` and `settle` against an in-memory seed. It should pin down that reasons load into the grid, that a click with no reason posts nothing, and that a valid report carries reason, content, and user id, shows the toast, and finishes. The class doc must describe the new properties accurately.